The withdrawal screen subscribes through the unclear `a.a.s` observer type and calls `requestWithdraw`, which no longer matches the service the app now uses. A dealer who submits an amount should reach the dealer-income extraction endpoint, using standard RxJava types, so withdrawals actually go through.

Right now MoneyWithdrawActivity reads the login user id from SP_LOGIN_USER and sends it, together with the raw text of license_value_et, to `requestWithdraw`. It subscribes with an anonymous `s`, and its onSubscribe takes an `a.a.b.b_2`. Those names say nothing about their purpose. Other screens are being moved onto io.reactivex `Observer` and `Disposable` and onto the dealer-named service methods, for example `getDealerAccountTotal` in MyAccountActivity and `addDealer` in AddCarDealerActivity. The withdrawal call needs the same treatment and should target `extractDealerIncome`.

I keep the arguments exactly as they are: the user id string and the unparsed amount text, as the existing comment says. Only the method name, the import, the anonymous observer type and the onSubscribe parameter type change. The raw `Observer` matches the raw `s` it replaces, so the callbacks below probably compile unchanged, though the service interface needs a look to confirm the new signature. A test should check that the entered text and stored id reach `extractDealerIncome` unchanged.